Screens across the app apply window insets through terse positional-boolean calls such as `d(false, true)` on `dev.chrisbanes.insetter`. You can't tell at a glance which edge gets padding or which system bars count. Insets should be declared readably and consistently, with the same top-under-status-bar and bottom-above-navigation-bar layout kept.

Right now PayTabFragment calls `d(false, true)` on `layoutContent`, `layoutAccessDenied.root` and `layoutCardExpired.root`. Judging by the sibling screens, where the same positional form sits next to named forms like `d(top = true)` and comments about the root taking the top inset, the second boolean means top padding. One screen even goes through a separate `g_2.d(...)` entry point. So one intent is written three different ways, and the meaning of each boolean slot is unclear. I'll replace every call with the library's `applyInsetter` DSL: `type(navigationBars = true, statusBars = true) { padding(top = true) }` for roots and these PayTab layouts, and `padding(bottom = true)` for the `layoutContent` views in the detail and receipt screens.

Keeping these as small local helpers would just bring the opaque naming back. The DSL names the edge and the inset types at the call site. I'm assuming the old calls covered both status and navigation bars, and I should check that. Every file importing `d` or `g_2` has to switch imports. A screenshot or instrumented test should check that the PayTab content, access-denied and card-expired layouts still get top padding equal to the status bar height and no bottom padding.